The Robolectric tests each start and stop the SDK and local server in their own way. Some use a session object, others a separate starter or an API-only session, each with hand-written teardown. A forgotten or failed stop can leak state into later tests. Every test class should set up the SDK one uniform way, with cleanup guaranteed after each test.

Right now NotchTest keeps a plain SdkSession field. It assigns it from SdkSession.start(true) in @Before and calls sdk.stop() in @After, next to resetting NotchScreenHelper.setOverrideCompat(false). Other classes follow their own patterns. AuthenticateTest and IcsExtensionTest call SdkStart.start and stop LocalServer and the host by hand. AchievementApiTest goes through ApiSession, and CouponTest polls with its own loop. Cleanup depends on every @After remembering the right calls in the right order. I want SdkSession to become a JUnit rule, a public final field marked @Rule. JUnit then owns opening and closing it, and each @After keeps only its class-specific resets.

NotchTest needs a logged-in user on a specific game key. So rather than the one-shot start, I spell out the steps: open, init with "gk1" and true, then login. setUp keeps its throws clause, since those calls can probably still throw. tearDown no longer stops anything, so it drops its throws clause. The rule's teardown should still be checked: it must close the host and server even when a test fails partway.